Profile updates arriving by broadcast are parsed through an opaque Gson call, `gson.c(UserPreferences.class, ...)`. It takes the class first and the JSON second, unlike standard Gson. Use the standard, readable parse so the receiver's intent is clear and matches the rest of the codebase.

Right now the receiver reads `profileCount` indexed byte-array extras. For each one it turns the bytes into a string with `AppUtils2.bytesToString` and parses it with `gson.c(UserPreferences.class, json)`. The name `c` and its class-first argument order are unclear, and nothing shows they mean a plain JSON-to-object parse. The same pattern of `c`, `i`, `l`, `t` and `builder.k = true` is being replaced across the project with `fromJson`, `toJson`, `create` and `enableComplexMapKeySerialization`. This call site should follow so the whole codebase speaks the standard API. I keep the cast, the loop and the key format `"83269f53-..._" + i` unchanged. Only the method name and the argument order change, to `fromJson` with the JSON string first and target class second.

Behaviour should stay the same. An exception on any index still abandons the whole update, as the comment says. A test should send an intent with a count of 2 and valid `_0` and `_1` payloads and check that both profiles end up in `setProfiles`. A second test should give one malformed payload and check that the update is abandoned.